The view and adapter extension helpers, such as inflate, throwUnknownViewType, offerTitle and context, are split across several overlapping packages, including ext, extensions, ui.util.ext, util.ext and utils.exts. Each adapter imports them from somewhere different. I want these helpers in one agreed place, so the adapters import them consistently and the duplicate copies can go.

This order-purchases adapter currently imports inflate and throwUnknownViewType from ua.com.eldera.shop.ui.util.ext and offerTitle from ua.com.eldera.shop.util.ext. Other adapters pull the same helpers from ext, extensions or utils.exts. The cause is that the helpers are scattered across several packages. I am settling on app.ui.ext for the general view helpers like throwUnknownViewType, context and inflateView. In this file I point inflate at ua.com.eldera.shop.utils.exts.view and offerTitle at ua.com.eldera.shop.utils.exts. contextOf and setDebouncedClickListener keep coming from ui.util.ext for now, because I am only moving the helpers that already have a home elsewhere.

The new app.ui.ext file keeps an Int.throwUnknownViewType() receiver form that delegates to a plain throwUnknownViewType(viewType), so existing call sites keep compiling either way. I still need to check that the relocated inflate and offerTitle have the same signatures as the old ones. After that, the old packages need sweeping across every adapter, and a plain compile is the real test.